Network calls in the bind-phone screen and across many other screens apply their Rx schedulers through an unclearly named helper, `l_2::T0`. Anyone reading or changing the request code cannot tell what that step does. The shared helpers should be callable under descriptive names, with behaviour unchanged.

Today the bind-phone click handler calls `bindWxLoginPhone` with the intent's access_token and openid, the phone number, the code text, 3, and a signature. It pipes the result through `.compose(l_2::T0)` before subscribing a `BindPhoneCallback`. The same `l_2` class also provides other unrelated helpers elsewhere, such as `H1` and `a1`, so the name says nothing about what any of its members do. I am pointing every call site at `RxUtils` in `app.rx`, with `applySchedulers` as the transformer. A local rename in one screen would leave the same opaque name in every other file.

This screen only needs its import and its compose call switched. The request arguments and the callback stay exactly as they are. Other callers still need updating, including the image-loading and scroll helpers, which get the new names `with` and `scrollToMiddle`. I should grep for any leftover `e.p.l_2` imports. A test should check that the bind request still subscribes `BindPhoneCallback` on the same scheduler setup as before.